The invoice-closing flow has a test for the validation message when the customer code and invoice number are missing, but nothing checks the path that matters most: closing a taxed customer invoice with a received advance that carries its own VAT. A regression there could silently book the wrong payment amount or the wrong tax on the closing document. I want the existing test to go further. An advance of 60 (50 base plus 10 VAT) applied to a 120 invoice should record 60 as paid on the invoice. The resulting advance-closing document should carry 10 of tax. The test data must be cleaned up afterwards.

The test method opens the closing dialog, clicks "ok" with nothing filled in, and asserts that the option pane message mentions "šifru komitenta i broj fakture". It stops there and leaves that message dialog open. If I want to continue using the same dialog, the message has to be closed first, so I close it with PzTestGui.close before going on.

For the real scenario I need data that produces a known, checkable result. I insert customer '8'. I insert invoice 801 (F-801) for 120, with saporezom and sapravomnaodbitak set, and a taksafaktura row for T1 of 20 on a base of 100. I also insert a received advance 802 (tip UPLATA_PRIMLJEN_AVANS) for 60 with porez SA_PDV, plus a taksaopstidokument row for T1 of 10 on a base of 50. Because the advance is smaller than the invoice, this is a partial closing. That is the more interesting case: the paid amount should be the advance's 60, not the invoice total. The tax on the closing document should follow the advance's 10, not the invoice's 20. Using distinct numbers on each side makes a mix-up between the two visible in the assertions.

To pick the customer and invoice I call dialog.setEntity inside SwingUtilities.invokeAndWait. I pass entities loaded through PzEntityManager.find and the matching text fields found with KomitentiTest.field. Typing into the fields and relying on lookups would test the lookup UI rather than the closing. Calling setEntity on the event thread keeps the Swing access correct.

Clicking "ok" should then bring up the advance-closing window, PzDialogZatvoriFakturuAvansom, which I already have in the same package. I confirm it as well and wait until it is no longer showing before querying the database. The save probably happens as that window closes, so reading earlier could be racy.

The test should pin down two facts. First, faktura.uplata for 801 is 60. Second, there is a taksaopstidokument row with iznos 10 whose opstidokument has tip ZATVARANJE_AVANSOM_KUPAC and ozndokumenta 'F-801'. I compare BigDecimals with compareTo so that scale differences from the database don't cause false failures. The second query assumes the closing document takes the invoice's number as its ozndokumenta. That is how I expect the service to name it, but it is worth a check when running. If more than one tax row matched, value() would probably return just the first, so the fresh customer keeps it unambiguous.

Cleanup goes in the @AfterClass stop(), before KomitentiTest.stop(). The order matters because of the likely foreign keys. Tax rows of every opstidokument for customer '8' go first; this covers both the advance and the generated closing document, whose iddok I don't know in advance. Then those documents are deleted, then taksafaktura and faktura for 801. The customer row itself I leave to KomitentiTest.stop(), which I need to check actually removes customer '8'. If it doesn't, reruns against the same database would fail on the insert.